The transaction view-controller factory no longer builds against the current view models and popovers. Several constructors it calls now use different parameter names. The factory also treats its session as nullable and declares every step-producing method as possibly returning null, even though each one always builds a real step. Callers then have to handle nulls that never happen. The factory should compile again and pass the session, cache, pin provider and dispatcher under the names those types expect. It should promise non-null steps, and it should let collaborators read its station, product type and payment context.

The factory implements a set of creator interfaces for product selection, product confirm, receipt, pin, pump status, wash status, vehicle and odometer entry, and wash security, selection and confirm-start. Every one of these overrides is declared with a nullable return type. Yet each body either constructs a new object or returns a lazily built one, so none can return null. The constructor takes session as a nullable StationPurchaseCardItem, and that value is handed straight to CardPinPopover, PumpProgressViewModel, WashProgressPresenter, WashStartedPopoverViewModel, VehicleSelectionNavigationStep and WashConfirmStartViewModel.

The named arguments at four call sites probably no longer match the constructors. JalveRexProductConfirmViewModel is called with washInfo, sharedWashProductDataSource and pinProviderProtocol. CardPinPopover gets stationPurchaseCardItem and pinSavePinInformationType. PumpProgressViewModel gets stationPurchaseCardItem and carWashStateViewModelDispatcher. WashProgramSelectViewModel gets sharedWashProductDataSource. I will rename them to the parameter names those types declare: productConfirmInfo, sharedWashProductDataMemoryCacheProvider, pinProvider, daldaTraNavigationInterface, pinSaveInformation, stateHolder and displayIdCallback. The values passed stay the same. Only the labels change. Some of the new names, such as daldaTraNavigationInterface receiving the session, are unclear, but they are what the constructors ask for. I will leave WashProductSelectionViewModel and WashConfirmStartViewModel as they are, because nothing points to a mismatch there.

Those constructors probably take a non-null session, so I will make session non-nullable in the factory instead of adding null checks or `!!` at each call site. A null session has no meaningful step to build, so failing early at construction is more honest than failing deep inside a step. Every place that constructs the factory still needs a look to confirm it already has a non-null item. If one does not, it should resolve that before building the factory.

For the return types, Kotlin lets an override narrow a nullable interface return to a non-null one. So I can tighten every override here without touching the interfaces. washSecurityInformationStep becomes a non-null lazy value for the same reason, and productConfirmViewController loses its nullable return too. Rewriting the interfaces themselves to be non-null would be cleaner. But other implementers may legitimately return null, and that belongs in a separate pass.

station, productType and paymentContext become public vals. The factory passes itself into ParkedVehicleListDispatcher(this, 16), so that dispatcher, or similar collaborators, probably needs to read those values from it. Exposing them as read-only properties is simpler than threading them separately, and they cannot be reassigned. session, preferredPaymentMethodComponent, useWashFlow and isPreferredPaymentEnabled stay private.

The caching behaviour stays the same and should be pinned down by tests. productSelectionViewController returns one instance regardless of pinProvider. washSecurityInformationViewController returns one instance across calls. productPurchaseReceiptViewController, washStatusViewController and taktWashStatusViewController return a fresh object each call and ignore index. The wash confirm path should still record its view model in currentViewModel. useWashFlow should still choose WashProgramSelectViewModel, and both wash selection paths should receive the same sharedWashProductCache the confirm step sees. A test should build the factory with a real session and check that each method returns a non-null step of the expected type. It should also check that the wash program select and confirm view models share one cache instance.